A small cleanup in the PCache helper. setUserLocation begins with an empty null check on the in-memory user cache that does nothing. The user file is opened with a bare 0 mode that needs a comment to explain. getToken uses a redundant ternary. The code should read plainly, with no change in behaviour, so it is easier to maintain.

Three spots in PCache carry noise. In setUserLocation, the check whether userCacheInMemory is null has an empty body, so it never affects anything and only suggests logic that does not exist. I can delete it outright. In the user-saving path, openFileOutput is called with the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, and it matches the getSharedPreferences calls in the same class. The comment stays, trimmed to its useful part: the file is replaced rather than appended to, and the try-with-resources closes it even when the write fails.

In getToken, the expression returns spf.contains("token") when that is true and false otherwise. That is exactly spf.contains("token"), so I return it directly. None of these edits change behaviour, and nothing outside this class needs to move. A test would confirm that getToken still reflects whether a "token" key is present. It would also confirm that saving a user twice leaves a file that reads back as the second user.